Attaching a photo on the feedback screen decodes the picked image at full resolution. Large camera photos can exhaust memory and crash the app. The attached image should load at a size close to the thumbnail it is shown as, so attaching a big photo stays reliable.

In onResume, when picturePath is set, the code calls BitmapFactory.decodeFile(picturePath) with no options. That loads every pixel of the source, and a modern camera image can take tens of megabytes. The bitmap then goes into the images list under "itemImage" to be shown as a small item, so almost all of that memory is wasted. It is probably what causes the out-of-memory crashes.

I'll decode in two passes. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. I compare those against defaultBitmap's width and height, which is probably the placeholder thumbnail, so it serves as the target size. I double inSampleSize for as long as halving again still leaves both dimensions at or above the target. Then the second pass decodes for real.

I use powers of two because the decoder handles them best. Stopping at the target keeps the result from coming out smaller than the slot. If the image is already smaller than defaultBitmap, inSampleSize stays at 1. If the file can't be read, outWidth and outHeight are probably -1, the loop doesn't run, and decodeFile still returns null as it did before.

This relies on defaultBitmap being initialised before onResume runs, which still needs a check. A test should decode a large image and assert that the result is no smaller than defaultBitmap in each dimension and less than twice it in at least one.